Several places (multi-screen, live TV, full-screen launch, casting) each build a live channel's stream URL themselves with the same inline check. They should all resolve the URL one way, so that playlist and Xtream channels behave alike everywhere and a future fix only needs to happen once.

In MultiScreenActivity, choosing a channel for a tile builds the URL inline. If the channel's stream_id contains "http", it is used as-is, as for a playlist channel. Otherwise a live .ts URL is made with CommonMethods.makeMediaUrl. LiveTVActivity.playMedia repeats the same ternary word for word, and goToPlayer and castMedia repeat it with other variable names. Copies like that drift apart. A fix to one, such as a different container extension, would quietly miss the others.

I will put the ternary into one static helper in CommonMethods that takes the context, the connection and the LiveChannelModel, and point every caller at it, this activity included. Behaviour should not change. Setting the tile's text, the logging and setVideoURI all stay as they are. A test should pin two things: an http stream_id comes back unchanged, and a numeric id gives the server/live/user/pass/id.ts form.